Across the app, view visibility is set with bare integer literals, such as `setVisibility(8)` in the add-product search result callback. Readers have to remember that 8 means gone and 0 means visible. These calls should use the named Android visibility constants instead, with behaviour unchanged.

In this search result callback, both `success` and `failure` hide `activity.loadingView` by calling `setVisibility(8)`. The comment makes clear the hide happens on every reply. The code works, but the magic number hides its meaning, and the same pattern is repeated in many callbacks and click listeners. Some of those places even carry comments spelling out that 8 is GONE and 0 is VISIBLE. I'll replace the literal with `View.GONE` and import `android.view.View`, since this file doesn't import it yet.

The constant has the same value, so behaviour is identical. The hide still runs after the grid update in `success`, and before the `EventBus` post in `failure`. A wrapper helper would be overkill for a readability fix. I'm applying the same change to the sibling callbacks and listeners so the codebase is consistent. Those files need the import where it's missing, and any remaining literals elsewhere still need a look. There is no new logic to pin down with a test. Existing tests and a build confirming the import resolves are enough.